AgentActionRunner is typed against unclear short names: it implements z2.a_2, takes an O.c0_2 state, overrides a(), and returns m2.z_2.a. This hides what the class really is, a zero-argument Kotlin function over Compose mutable state. Readers and callers should see the standard Kotlin and Compose types and method names, without any change in behaviour.

AgentActionRunner is a zero-argument action chosen by variant. Its single state field holds a Boolean for variant 0 and the default case, but a ChatUiState for variants 1 to 3. Today it declares the interface as z2.a_2, the state as O.c0_2, the entry point as a(), and the return value as m2.z_2.a. Other classes in the project, such as DeferredAction, AppScreenContent and ComposeLambda, are moving to Function0, Function2, MutableState, Unit.INSTANCE and invoke(). This class should match them, so that callers that pass or invoke a Function0 line up.

So I implement Function0, rename a() to invoke(), type the constructor parameter and the field as MutableState, and use Unit.INSTANCE. I also need the imports for MutableState, Unit and Function0. The switch bodies and the Boolean-versus-ChatUiState casting stay as they are. The existing ClassCastException risk is not addressed here. Every caller that calls .a() on this object, or passes it where z2.a_2 is expected, needs to be checked and updated. A test should build each variant with matching state and confirm that invoke() returns Unit.INSTANCE and has the same effects as before.